The delivery-update service still reports its outcome with the success and error event types from the old events package. The project is moving background-task results onto a replacement set of message types, and every intent service must post those instead. Otherwise screens listening for a finished delivery update (rating plus status change) miss the result, and the delivery flow stalls without feedback. The outcome reported, its action tag and its error type should stay the same.

Right now the service finishes one of two ways. When the status update succeeds it enqueues GetAllDeliveriesIntentService.refresh() and then posts a TaskSuccessEvent tagged with ACTION_UPDATE_DELIVERY. On any failure, reportError posts a TaskErrorEvent carrying the same action plus the ErrorType. The class Javadoc names both types too. The wider move replaces these with InfoMessage for success and TaggedItem for errors from the messages package, and the other intent services switch the same way. I'm doing a direct one-for-one swap rather than something like a shared helper in AuthenticatedIntentService. The constructors take the same arguments (action, or action plus error type), and the other services each post their errors locally, so a local change keeps this file in line with them. Why the error type is called TaggedItem is unclear to me, but I'll follow the name the rest of the move uses.

Nothing else about the flow changes. The refresh is still enqueued before the success post, and earlier requests may still have reached the server when a later step fails, so the Javadoc keeps that warning and only gets the new type names. The real risk is on the receiving side. EventBus dispatches by class, so any subscriber still handling TaskSuccessEvent or TaskErrorEvent for DELIVERY_UPDATE would silently stop getting results. Those handlers need a look and probably need to switch in the same pass. A test should pin down that success posts exactly one InfoMessage with ACTION_UPDATE_DELIVERY, and that a failing rating or status step posts one TaggedItem with that action and the task's ErrorType.